The loyalty earn-coin line in the product detail calls the number formatter as a plain function that takes earnPoint. It should call it in the receiver style used elsewhere, so the screen keeps building and the coin amount stays formatted as it is today.

Right now EarnPointProductDetail passes earnPoint into formatAsNumber and puts the result into the R.string.loyalty_earn_coin placeholder. The comment above says that is the intended flow. The formatter is probably an extension on earnPoint's type now, or is becoming one. If so, the free-function call may no longer resolve, or it leaves two ways to format the same value. I could keep a top-level wrapper so this call site stays untouched. I prefer calling earnPoint.formatAsNumber() directly so there is only one entry point. The comment still holds either way.

Nothing else in the row changes: the 16dp icon, the 4dp start padding, 12sp, status_green and SemiBold all stay. I still need to check that earnPoint's declared type matches the extension's receiver and that the right import resolves. A test should pin that the rendered earn-coin text for sample values matches the output the old call gave, including grouping of large numbers and a zero value.